Work that goes to the main thread through MainThreads.post has no test. Today there is no check that a posted block waits for the main looper instead of running inline, or that it goes through the app-wide Dispatcher when one is installed. These hand-offs need a test so they cannot quietly break.

FlushTaskTest already checks that a Handler on a worker looper runs its work on that thread. The behaviour of MainThreads.post has no test, though: posting to the main looper, or going through a Dispatcher instance when one is set. I want to pin down three things. Posting must not run the block inline, so the list stays empty until I idle the main looper through Robolectric's shadow. After idling, the block has run. When Dispatcher.instance is set, the runnable goes to that dispatcher and is not run straight away.

The test collects dispatched runnables in a list through dispatched::add and runs the first one by hand. The final order should be "main" then "dispatcher". Dispatcher.instance is global static state, so I reset it to null in a finally block to keep other tests from being affected. The lambdas return Unit.INSTANCE because post probably takes a Kotlin function type. The dispatch.Dispatcher import has to be added to the test.